The "My" page fragment, NewMyFragment, has its view fields marked with bare @BindView annotations that carry no view id. Butter Knife can't bind them. The nickname, wedding date, counters and avatar views stay unbound, and the profile screen can't display user info. Each field needs to bind to its matching view.

In NewMyFragment, the eight view fields (tv_nick_name, tv_wedding_date, tv_pay_count, tv_collect_count, tv_order_count, tv_appointment_count, iv_head, iv_head_bg) are annotated with @BindView and no argument. Butter Knife's @BindView needs the id of the view to look up. Without one, the annotation is probably invalid, and in any case the binder has nothing to find, so these fields never get a view. The same bare annotation also appears in HomeFragment, NewHomeFragment and NewCityListActivity, and those are being fixed alongside this one.

The fix is to give each annotation the R.id that matches its field name, which is the convention used for most fields elsewhere. I still need to check that each of those ids exists in the layout this fragment inflates. An id that exists but is missing from this layout would only show up at bind time as a missing required view. The test to run is opening the fragment and confirming that the nickname, counts and head images are bound and show data.